The factory classes for the credit card, queue, shop, reward points, raffle and similar modules declare their constructors, static `create` methods and static provider methods on single very long lines. Each of these lines carries a module plus three `Provider` parameters, or the matching plain values, and runs far past a normal line width. They are hard to read, hard to review side by side, and produce noisy diffs. These signatures should be wrapped to a consistent width. Behaviour should not change.

Right now `MyCreditCardModule_GetMyCreditCardVMFFactory` has three declarations that each sit on one line: the constructor taking `MyCreditCardModule` and providers for `Application`, `SchedulersFacade` and `MyCreditCardRepository`; the static `create` with the same parameters; and the static `getMyCreditCardVMF`, which takes the instance and the three unwrapped values. The body of `create` is also one long `new` expression. The sibling factories for queue, shop, reward points and raffle have the same shape, so the fix needs to be applied the same way across all of them. There are probably more of these beyond the ones I have open, and they still need a look.

I am only reformatting. Parameters go on continuation lines with a four-space indent. The constructor and `create` put each `Provider` on its own line. The provider method packs parameters as densely as the width allows, which is why `getMyCreditCardVMF` ends with `MyCreditCardRepository repository` on a line by itself, while the queue and shop versions fit on two lines. The `new` call in `create` breaks after `applicationProvider`. I am leaving the `get()` body and the `Preconditions.checkNotNullFromProvides` return line as they are, even though they are long. That keeps the change limited to declarations and the one constructor call, instead of reflowing every statement. One could argue for wrapping those too, but mixing in statement rewrites makes the review harder for no gain.

None of the names, parameter order, types or calls change. The `Preconditions.checkNotNullFromProvides` null check stays exactly where it is. Tests should still compile unchanged, and the injection graph should resolve the same bindings. No new test is needed beyond confirming that the build and the existing tests pass.